The KDoc comments on the sports-app test classes, SportsAppTabTest, SportsAppInstalledTest and SportsAppPromoTest, open with "Job 84", a work-item label that means nothing to anyone reading the code later. Each comment should say what the test covers in its own words, so the documentation holds up without that outside numbering.

Each of the three test classes opens its comment with "Job 84". SportsAppTabTest covers the SPORT tab's offer when the sports app is not installed, and "Download now" fetching the APK through AppUpdater. SportsAppInstalledTest covers the SPORT item opening the installed app by its deep-link scheme. SportsAppPromoTest covers the one-time promo for a new user. The number only points at outside planning, so it ages badly. The notifications test's comment has the same problem with "Job 55" and "Job 87", and those go in the same pass. Other files probably carry similar labels and still need a look.

I don't just delete the label, because in two comments it is also the subject of the sentence. "Job 84 with the sports app installed" makes no sense without it, so I name the subject instead: "The SPORT tab with the sports app installed" and "The SPORT tab for a new user". In the first comment, dropping the prefix leaves a complete sentence that only needs a capital letter. This touches comments only, so the test behaviour stays the same and no new assertions are needed. The suite should still compile and pass unchanged.